Right now, a WebLogic master schema user that has no letters or digits left once special characters are stripped, such as "__" or "   ", throws an IllegalArgumentException. Such input should still produce a usable schema name, so that an upgrade is not stopped just because of the user name.

The constructor trims and upper-cases wlsMasterSchemaUser, then strips it with MRC_NAME_REPLACE_PATTERN. If nothing is left, it throws an IllegalArgumentException. The comment on that check says it exists so the result "never relies on the 'WLS' fallback for empty input". That tells me a fallback for an empty stripped name is probably already further down and is only unreachable because of this guard. The simplest fix is to drop the guard and let the fallback take over. A new default name would just duplicate it. I still need to confirm that the code later in the class really handles an empty _wlsMasterSchemaUser and does not, for example, index into it.

The hash comes from the trimmed, upper-cased input before stripping. So "__" and "___" still get different suffixes, even though both strip to empty. Whitespace-only input is the weak case: it trims to the empty string, so every all-space input shares one hash. A test should check that "__" and "   " no longer throw and return a non-empty name, and that "__" and "___" come out different. Callers that relied on the exception may need a look.